In TranMetterActivity's getBigSpanString, the local string holding the digits of ispan has an opaque name, ise. A reader can't tell what it holds or why its length sets the end of the styled range. It should have a descriptive name, with behaviour left exactly as it is.

Right now getBigSpanString turns ispan into a string and stores it in ise. It then applies an AbsoluteSizeSpan and a green ForegroundColorSpan to name, from begin up to begin plus that string's length. The name ise hides the one fact that matters here: it is the span text whose length decides how many characters get styled. I'll rename it spanText. That matches the method's comment that name must contain ispan's digits at begin. The same cleanup is happening elsewhere, with uk becoming customerUkey and is becoming isFresh.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. Both setSpan calls must use the new name so the two spans keep covering identical ranges. A test only needs to confirm that the returned SpannableString's size and colour spans still start at begin and end at begin plus the digit count of ispan.